Opening the 商城订单 screen from the home page's 待支付 shortcut shows nothing. The incoming tag "0" matches no case, so no tab is selected and no list loads. The shortcut should land on tab 6, the pending-payment list, the way the other shortcuts already land on their tabs.

When orderFlag is 1, the switch on mTag handles "-1", "1", "2" and "6". For "1", "2" and "6" it first calls dhLin, which selects tab 1 and starts a load, and then calls the matching setLin, which switches tab and reloads. Any other value falls through the switch, so the tab row stays untouched and nothing loads. The home 待支付 shortcut probably passes "0", so it hits that dead path. I'll add a "0" case that follows the same pattern, dhLin then setLin6, and update the comment above the switch.

I'm keeping the existing dhLin-then-setLin shape rather than calling setLin6 alone, so the new case behaves like its neighbours. Unknown tags still load nothing; that is unchanged. The companion order fragment gains a "7" case for its own shortcut. I still need to check that setLin6 sets mTag to the value the pending-payment query expects. A test should open the screen with tag "0" and confirm that tab 6 ends up selected and its list loads.